In the feedback record screen's setData, the support FragmentManager goes into a one-use local before the pager adapter is built. That local adds a variable and an import that buy nothing. The aim is to tidy this setup so it reads more simply, without changing how the screen behaves.

Right now setData assigns getSupportFragmentManager() to a local named supportFragmentManager. It uses that local exactly once, to build the FeedbackRecordPagerAdapter, and that one use is the only reason the class imports android.support.v4.app.FragmentManager. I'll pass getSupportFragmentManager() straight into the adapter constructor. Then the local and the import can go. I'm not caching the manager in a field, because the only consumer is one constructor call in this method. The same value reaches the adapter as before, so the fragment list that follows needs nothing new. I'm making the same kind of inlining in CollaborativePersonnelActivity, where defStr only forwards defaul into getString.

The one thing to check is that FragmentManager isn't used anywhere else in the file; otherwise the import has to stay. Behaviour is unchanged, so a test only needs to confirm that the screen builds its tabs and pages as before.